The change-password screen accepts new passwords containing characters other than digits, letters and underscore, as long as the length is between 6 and 15. Any password that breaks either rule should be rejected with the existing "请输入6-15位数字，字母" toast. Otherwise users can set passwords the rest of the system doesn't expect.

In ChangePswFragment the character loop only runs inside the branch where inputs[0] is shorter than 6 or longer than 15. Whichever way that loop ends, the same toast is shown and the method returns. A password of valid length therefore never has its characters checked, and something like "abc!@#12" gets through. The loop also stops at i > 0, so index 0 is never examined. That means a bad first character would slip past even if the loop did run.

I'll move the character scan out of the length branch so it runs for every non-empty input, and change the bound to i >= 0 so the first character is covered. The length check then stands alone after the scan, with the same toast. Both failures share one message, so I don't need separate texts. Tests should cover these cases: a 6–15 character password with a symbol is rejected, an invalid first character alone is rejected, a too-short all-valid password is rejected, and a valid 6–15 character mix of letters, digits and underscore passes through to the existing logic.